The page fragment and several nearby screens read and watch their view-model state through calls with single-letter names like `e`, `d` and `k`. It is unclear whether each one observes, reads or writes a value, so anyone reviewing lifecycle handling or the "remove item" flow has to guess. The live-items subscription also reaches straight into a field on the live manager instead of going through an accessor. Please make these interactions read as ordinary LiveData usage, with the same behaviour as today, so the screens are easier to maintain and review.

In `observeViewModel` the fragment already subscribes to `loadingState` and `refreshState` through `observe` with the view lifecycle owner. But `retryState`, `containers`, `currentItem` and `isPlaying` are wired up through `e` with `PageObserver` instances 0 to 3. Elsewhere the code reads values with `d()`: the current item, `playbackState`, `isLive`, the play history map, the categories list and the containers list. The remove-item branch writes the edited container list back with `k(...)`. Those names hide intent. Within one method some subscriptions say `observe` and others say `e`, and a reader cannot tell that they are the same operation.

I am replacing `e` with `observe(owner, observer)`, `d()` with `getValue()` and `k(list)` with `setValue(list)`, so each call names what it does. I am not wrapping them in helpers or moving the reads into the view model. The aim is readability at no cost to behaviour, and the standard LiveData names are what every Android reader already knows. For the live items, `liveManager.currentLiveItems` becomes `getCurrentLiveItems()`, which probably means the manager exposes the LiveData through a getter rather than a public field. That declaration needs checking so the call resolves.

Behaviour has to stay the same in the places that depend on null. When playback is off, `currentItemId` is the empty string. `playbackState` falls back to `PlaybackState.NONE` and `isLive` to false, so `PlayerDetails` never gets nulls. A null history map leaves the history list null, and a null categories list still gives an options list with "All Categories" first. In the remove path, null containers become an empty list before the write. `getValue()` returns the same nullable value that is read today, so these checks keep working as written. The `isPlaying.d()` read in the playback check is outside this pass and still needs a look for consistency.

The write needs care. `setValue` is synchronous and must run on the main thread. The remove path sits in a UI action handler, so that probably holds, but I will confirm it. A synchronous set also means the `containers` observer (`PageObserver` variant 1) can fire right away, and then `updateContainers` runs again directly. The comment already says the list goes both to the view model and straight to the controller, so any double update is not new. I will keep the order of the write and the direct push as it is.

Other files use the same pattern and change with this one. `ItemsTabsFragment`, `PlayerFragment` and `AccountFragment` move their subscriptions to `observe`. `ContainerObserver`, `ItemActionListener` and `ItemListFragment` read through `getValue()`. `PageObserver` now reads `getPageViewModel().containers` and the player's `isPlayingLiveData()` and `getItemLiveData()` accessors, which must exist on the player type. The rest of the project needs compiling to catch any remaining callers of the old names or the old field.

Tests should pin down the following. Each observer is registered against the view lifecycle owner and stops after the view is destroyed. Removing an item drops it from the containers, sets the new list on the view model and updates the controller, and with no containers loaded it sets an empty list. `PlayerDetails` receives an empty id, `NONE` and false when the player values are missing or playback is paused. The filter options start with "All Categories" whether or not categories have loaded.